Several places that show or hide views, such as the memory controls group, pass raw integers like 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to rely on comments to know what those numbers mean. The code should read as plainly visible or gone, so that the intent is clear without side notes. Behaviour must not change.

In this fragment, onNextMemory shows groupControls with setVisibility(0) in the SHOW_CATEGORY and SHOW_ENTRY branches. hideControls hides it with setVisibility(8). A comment explains that 0 means VISIBLE. The same pattern shows up elsewhere: the vision board movie click listener checks getVisibility() == 0 and sets 8 on the blur layout, the favourites fragment uses 0 and 8 with explanatory comments, the switching lambda toggles content this way, and the wrapped moods fragment does it for each mood slot after the first. I will use the framework's View.VISIBLE and View.GONE constants at every one of these sites. Then the comments that only decode the numbers can go, or be trimmed.

The constants have the same values, so nothing at runtime changes. The work is purely readability. I need to make sure View is imported wherever it is now named. Other files in the project probably use the same literals, and those still need a look. A test would pin down that hideControls leaves groupControls GONE and that both onNextMemory branches leave it VISIBLE.